CardDetails only carries card data and the raw response today, so nothing can hold one record of the card's transaction log. The EMV flows need to hand such records to applications: date, time, amount, other amount, country and currency codes, merchant name, transaction type and ATC.

CardDetails ends with a getter that returns the stored raw response array itself, not a copy. It has nowhere to put a transaction-log record, so whatever reads the log has no object to return. I'm giving it protected fields for date, time, amount, other amount, country code, currency code, merchant name, transaction type and ATC, each with a plain getter and no setters. That matches the load-log fields being added to CardData and the balance fields on EmvOutcomeData. Protected fields probably let the services fill them by subclassing or reflection. Whether CardDetails is actually filled that way still needs checking.

Most fields are text, because they come out as hex or decimal strings. The merchant name stays as bytes, since its encoding is unclear and decoding belongs to the caller. Like the raw response, the getter returns the array itself, so callers see shared state. Every getter gives null until the record is populated. A test should fill a record and confirm each getter returns its field unchanged.